On the new wallet screen, the Alipay Zhima credit option does not complete an authorisation. A user who taps it and confirms should pass the credit check: the Alipay status line should read "信用分已达标", and the user's wallet record should keep the authorisation so it still holds later. Without this, credit-based use of the wallet cannot be unlocked.

The wallet tests already cover the deposit and payment paths against the in-memory Backend, for example checking the payment's amount and "unpaid" status and the user's balance. The Zhima credit row, ll_alipay_credit, probably only opens a confirmation dialog with nothing wired behind it, or has no effect at all. I want confirming that dialog to call an account endpoint that marks the user's wallet as Zhima-authorised, and the activity to show the outcome in tv_alipay_status. The other parts, the endpoint, the stored wallet field and the activity handler, still need to be written or checked.

The endpoint call is probably asynchronous, like the other backend calls, so the test should not read the status right after the click. It should wait with the Testing.until helper for the text to change. The test opens the activity, clicks the row, and presses dialog_ok on the latest ShadowDialog. It then checks two things: the status reads "信用分已达标", and the "wallets" record for user 10001 has zhimaAuthorized set to true. Checking the stored flag matters because that is what later credit checks will read, so a label that only changes on screen would not be enough.